Several Robolectric tests each copy the same block that clears WorkManager's static instances through reflection and re-initializes it with a direct executor or test clock. This duplication makes the workaround fragile and tedious to change. I want one shared way to do this that every such test uses.

Right now SdkPlayerActivityTest.setUp, and probably around half a dozen other tests, nulls the private sDelegatedInstance and sDefaultInstance fields on WorkManagerImpl by reflection. It then calls WorkManager.initialize with a Configuration that sets the default process name from Application.getProcessName() and a direct executor. Some copies add a clock, and one adds nothing beyond the process name. The copies are identical apart from those builder extras. If a WorkManager version renames a field, every copy breaks separately.

I'll move this into one top-level function in a shared testing package. It takes the context and a builder lambda that defaults to identity. Callers pass only what they add, such as setExecutor or setClock. That keeps the process name and the reset order in one place, which is better than a base class, because some of these tests reset WorkManager in init blocks or mid-test. Each affected test imports it. Some WorkManagerImpl and Configuration imports may become unused and are worth cleaning up. Each test should behave exactly as before.